The playback state mapper clamps the downloaded byte count through a general playback utility class before formatting it as loaded size. That clamping helper belongs with the shared math helpers. This mapper should use the math helper so range clamping has one home, with the loaded-size text staying the same.

Right now, when fileLength is greater than zero, PlaybackStateMapper clamps downloadedBytes to the range 0..fileLength with CommonUtils.coerceIn. It then formats that value with formatBytes next to the formatted total. When fileLength is zero or negative, loadedText stays null. I want the call to go to MathUtil.coerceIn with the same arguments, plus the matching import and the explanatory comment. Related files are being pointed at better-named homes in the same way, so this fits. I am not adding a local clamp or using Math.min/max inline, because the code already depends on a shared coerceIn and keeping one helper is cleaner.

I still need to check that MathUtil.coerceIn has a long overload with identical semantics (min, then max). I also need to check whether any other callers of CommonUtils.coerceIn remain. A test should check three cases: a negative downloadedBytes clamps to 0, a value over fileLength clamps to fileLength, and fileLength ≤ 0 still yields null loadedText.